Tests run many Application instances inside one JVM, but InitialModel is a static singleton that lives across all of them. When a test starts before an init has succeeded, the model's connectivity receiver is still tied to an earlier test's Application, so network-change broadcasts in the current test never reach it. Each test should see the receiver wired to its own Application, just as a fresh app process would.

TestApp already uses reflection in its setup to reset state that leaks between tests, for example turning DebouncingOnClickListener's static "enabled" field back to true. InitialModel is another static that outlives each test's Application. It keeps a "model" instance, and that instance holds a "receiver" field for CONNECTIVITY_CHANGE. The receiver is probably kept until an init succeeds. While it is set, it stays registered with whatever Application first registered it. A later test's Application never gets it, so connectivity broadcasts sent in that test are probably lost.

I'd rather not add a test-only hook to InitialModel. I'll stay with the reflection pattern already in this block: read the static "model" and, if it and its "receiver" are both non-null, register that receiver on this Application with an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE". If either is null, there is nothing to re-register, because no model exists yet or init has already succeeded. The existing ReflectiveOperationException catch covers renamed fields. A test should pin down that a connectivity broadcast in a later test still triggers InitialModel's retry.